The shortcut helper that pins album shortcuts to the launcher and refreshes their icons calls its libraries through short, unclear names: one-letter methods on Glide, on IconCompat, on the shortcut info builder and manager, and on the drawable loader, plus a bare number where the code picks which shortcuts to list. Nobody can tell from reading it what each call does, so it is hard to review or change. Please make it use the libraries' public, named API, with no change in behaviour: pinning, updating and refreshing album shortcuts must work exactly as they do now.

Today this class goes through three paths. It loads an album cover as a bitmap with Glide and hands it to ShortcutIconTarget. The target then either pins a new shortcut or updates an existing one, depending on the type passed in (1 or 2). On API 25 and up, refreshShortcutsForType reads back the launcher's shortcuts, finds the ones carrying ACTION_SHORTCUT, and reloads icons for albums that still match. Every library call on these paths uses a name I cannot read: Glide.u().g().load().Y(size).c(), IconCompat.h(icon), b_2.a_2 with b/e/c/a, d_2.h, d_2.i and d_2.e(activity, 4), info.d(), and a_2.b(context, iconId) for the fallback drawable. The imports e.a_2, w.b_2 and w.d_2 say nothing either.

The need is readability, not a fault. I will map each call to the named API that matches its arguments and use: Glide.with, asBitmap, override(iconSize) and centerCrop. IconCompat.createWithBitmap. ShortcutInfoCompat.Builder with setIcon, setShortLabel (it gets getBucketName), setIntent and build. ShortcutManagerCompat.requestPinShortcut for the pin, updateShortcuts for the list, and getShortcuts for the query. info.getIntent() replaces info.d(), and AppCompatResources.getDrawable loads the drawable. The builder's arguments already tell me which setter is which: an IconCompat goes to the icon, the bucket name to the label, the Intent to the intent. The new ShortcutBuilder elsewhere uses these same AndroidX calls, which is a good reason to line this class up with it.

The step that needs care is the literal 4 passed when listing shortcuts. I am replacing it with ShortcutManagerCompat.FLAG_MATCH_PINNED. I believe that constant is 4, but I will check it against the androidx.core version on the classpath. If the value differed, the refresh would quietly look at dynamic or manifest shortcuts and find nothing. Pinned shortcuts are the right set anyway, because they are the only ones this class creates. In the same way, Glide's single-argument override sets both width and height to iconSize, so the icon stays a square a fifth of the screen width, and centerCrop keeps the crop as it is.

Some things stay exactly as they are: the SDK_INT check against N_MR1 around the query, the intent extras ("hideEnterAd" and the JSON under "extra_data"), ACTION_SHORTCUT and FLAG_ACTIVITY_CLEAR_TOP, the toast when the pin request returns false, the debug log when the update returns false, and the canvas drawing of the fallback icon with its 0xFF252525 background. I am only changing names and imports, not control flow. One thing to keep in mind: getIntent() on a pinned shortcut is still dereferenced without a null check, as it is now, and I am not widening this work to change that.

Beyond this file, the build needs androidx.core with getShortcuts and androidx.appcompat resolvable as real dependencies. I will also search the project for other users of the short names (a_2, b_2, d_2, and Glide's u/g/Y/c). ShortcutIconTarget and any other shortcut or Glide callers may still be using them and would need the same treatment to compile.

A test should pin down the built ShortcutInfoCompat: the id from shortcutId(entity), the bucket name as short label, and an intent aimed at AlbumImageActivity with ACTION_SHORTCUT and both extras. It should check that type 1 goes to requestPinShortcut, shows the toast on false, and that type 2 goes to updateShortcuts. It should check that the refresh queries with the pinned flag and skips intents without ACTION_SHORTCUT. Finally, it should check that the fallback icon is a size-by-size bitmap drawn from the resource.